The fullscreen and banner ad functions call the ad unit id string passed from Lua "appId", which misleads readers into thinking it is an application id. Rename things so the code says what the value really is. The banner's request helper also needs its name fixed and a stray redundant build dropped. Behaviour should not change.

In ShowFullscreen, the first Lua argument is read with checkString into a variable named appId. Inside the UI-thread runnable it is used to look up the interstitial in FullscreenContainer, and the ad is shown only if that interstitial exists and has loaded. LoadFullscreen stores the same string under that name and passes it to setAdUnitId, so the value is an ad unit id, not an app id. I'm renaming it to adUnitId here, including in the comment, so it matches the loader and the container lookups. Nothing else in this file moves: same argument index, same null and isLoaded check.

The renames in LoadFullscreen and ShowBanner must land together so the naming stays consistent. The ShowBanner log still prints the label "appId:", which is only text. It's worth a look at the Lua-side docs to see whether they use the same wording. A test should confirm that show with an id that was loaded still displays the ad, and that an unknown id does nothing.